The up-navigation code in QuranActivity opens the start drawer through cryptic one-letter DrawerLayout calls and the bare number 8388611. Nobody reading it can tell what it does. It should read as plainly opening the start-gravity drawer, and keep reporting a clear error when none exists.

Today, when the current destination is top-level and there is an openable layout, the code casts it to DrawerLayout and calls `d(8388611)` to look up a drawer. If it finds one, it passes it to `o(...)` and sets the result to true. Otherwise it calls `DrawerLayout.i(8388611)` to build the direction text for the "No drawer view found with gravity" message. The numeric literal is the start gravity, but the code never says so. The one-letter method names are unclear, so the lookup, open and gravity-to-string steps can't be checked by reading.

I'll use `Gravity.START` and the readable methods `findDrawerWithGravity`, `openDrawer` and `gravityToString`. The existing comment already notes that the lookup and the error message share the same gravity value, so both call sites take the same constant. The scrim code elsewhere gets the same kind of cleanup, replacing the raw colour literal with `DrawerLayout.DEFAULT_SCRIM_COLOR`. The behaviour should stay the same. A test should check that up-navigation on a top-level destination opens the start drawer and returns true. A second test should check that a missing drawer still produces the same gravity text in the error.